The editor's coroutine callback classes, including the one that saves each picked image as a cached bitmap, only have a plain suspend method. They cannot be handed straight to the coroutine builders as a block. Each should be usable directly as a coroutine block while keeping its current behaviour.

Right now SaveBitmapList is a plain class with a no-argument suspend invoke() returning Boolean. It loops over activity.imagePathList and blocks on Glide's submit().get(), so it must run off the main thread. Because it is not a function type, callers probably wrap it in a lambda just to pass it to async. I'm making the class implement suspend (CoroutineScope) -> Boolean and overriding invoke(scope: CoroutineScope). An instance can then be passed as the block of async, with the same shape as a CoroutineScope receiver lambda. Keeping a named class rather than inlining the loop at the call site keeps the save logic in one place.

The constructor also gains a nullable Continuation parameter. Nothing uses it, so callers can pass null. The scope argument is likewise ignored, and the loop body stays as it is. ApplyPhotoPaths, DismissWhenChecked, DelayedInitJob and SaveEditedBitmap are reshaped the same way, so every call site constructing these classes needs updating. A test should check that running the instance through async on a background dispatcher still gives the same Boolean result and writes the cached paths in order.